The keypad binding on the recovery-code entry screen does not fit the recovery view model it is meant to drive. For the OK button it holds a biometrics listener. It expects a PIN-specific error info type. It reads the code counter and code visibility through members that the recovery view model does not have. As a result the screen cannot bind cleanly. The error from a failed recovery attempt has no source, and the "show code" click does not reach the view model. The binding should work directly against the recovery view model's real state, so the counter, the error display and the click actions behave correctly.

Today the binding computes a dirty mask and, when the view model or initial-bind flags are set, reuses its cached keypad and OK-button listeners. It then points them at the current view model and asks the model for an error info. For the OK button it caches a `BiometricsListener` built with `(28, 0)` and assigns its `target` field. The error comes from `viewModel.getErrorInfo()` as a `PinErrorInfo`. The code counter is read as a field typed `androidx.lifecycle.f0_2` with its value taken through `g()`. The click handler calls `codeVisible.r(Boolean.TRUE)`. None of this lines up with `RecoveryViewModel`. There `codeCounter` is an `ObservableData<Any>` property, reached from Java through `getCodeCounter()`, and the model has no error-info accessor at all.

The cause is that this binding was typed against a different screen's members: a biometrics listener, a PIN error type, and a lifecycle class with unclear accessor names. So I retype it against what the recovery model actually offers. The OK button gets a `ViewModelListener(28)` whose `viewModel` field I set each bind. The keypad listener comes from `h8` and is now built as `KeypadListener(28, 0)`. What the two ints mean is unclear, so I still need to confirm that this constructor and its `viewModel` field exist in that form. The counter goes through `getCodeCounter()` and `getValue()`. The click goes through `getCodeVisible().setValue(Boolean.TRUE)`. `codeVisible` is probably an `ObservableData` like its neighbours, but that still needs a look.

For the error I give `RecoveryViewModel` an `errorInfo()` function. It reads `doLogin.value` and, if that is an `ErrorResult`, maps its exception through `UiHelper.getErrorInfo` with the application. The binding then holds a `UiHelper.ErrorInfo`. I could invent a recovery-specific error type or keep the PIN one. Reusing the shared UI helper is better because it keeps error text the same as elsewhere and avoids a parallel type. I considered keeping `BiometricsListener` for the OK button, but it exists for biometrics and sets a generic `target`. Keeping it would tie this screen to unrelated code.

On edge cases, the binding must keep behaving when no view model is bound. In that case both listeners stay null, the code counter is null, and `updateLiveDataRegistration(0, null)` drops the earlier observation. The counter value falls back to null and the click handler does nothing. `errorInfo()` returns null both when the last attempt succeeded and when `doLogin` holds no value. The layout side must treat null as "no error". The counter is declared `ObservableData<Any>`, but the binding casts its value to `String`. Anything that writes a non-string into it would fail at bind time, so I'll check who sets it. When only the counter flag changes, the listener and limit branch is still skipped, so listener identity is preserved.

Beyond this class and the view model, a related class is added as well. A new `CustomKeyboard` presenter for the custom keyboard layout holds the key digits and forwards key clicks. Anything that still refers to the old listener and error types for this screen needs the same retyping.

Tests should check that rebinding with a new view model keeps the same listener instances but repoints their `viewModel`. They should check that `errorInfo()` is null after success and non-null after an `ErrorResult`, and that a counter update reaches the bound text. They should also check that clicking with a bound model sets `codeVisible` to true, and that clicking with none bound changes nothing.